The admin-permission notification screen has display glitches. When a list row showing an "approved" or "rejected" notice is reused from a row of another message type, it can keep that row's head-icon background. If the notice has no avatar URL, it can also show someone else's avatar. Separately, highlighting a word in the deal description wipes out highlighting applied earlier to the same text, so only the last highlighted word stays coloured. Each row should show only its own avatar and the normal icon frame, and multiple highlights on the description should all survive.

In the adapter's getView, rows are recycled. The comment in the approval branch already notes that a recycled row may come from another message type. For that reason the code resets visibility on ci_headcon and logoIv. It does not reset two other things. The first is the background of rlHeadIcon, which other message types probably change. The second is the avatar image itself: when msg.getHeadicon() is null, nothing is displayed into ci_headcon, so whatever bitmap the previous occupant loaded stays visible. The 83 approval branch and the 84 rejection branch both share this gap.

For the background, I want the exact drawable the layout gives rlHeadIcon, not a guessed resource id. So I capture it once when the row is inflated and store it on the ViewHolder as headIconBg. Both branches then restore it. I'm using setBackgroundDrawable rather than setBackground because the latter needs a newer API level. I'd rather not assume the project's minSdk. Reusing the same Drawable instance is fine here, because it goes back onto the same view it came from. For the avatar, an else branch that sets a null drawable clears the stale image. It leaves the async display path untouched when a URL exists. Other branches that set their own backgrounds still need a look, to confirm they don't depend on the original drawable being mutated.

The second problem is in the highlight routine near line 186. It builds a new SpannableStringBuilder from the plain String it is given and applies ForegroundColorSpan for each match of the quoted pattern. Since the caller passes getText().toString(), every earlier span is lost, so highlighting twice keeps only the last word. My fix reads tv_deal_desc.getText(). If its string form equals the incoming text, I build the builder from that CharSequence, which copies its existing spans. If the text differs, the behaviour stays exactly as it is today. I'm gating on equality so stale spans are never carried onto different text.

Edge cases follow from this. Highlighting the same word twice stacks an identical span, which renders the same. getText on a TextView does not return null, so the toString comparison is safe. This routine reads tv_deal_desc specifically, so I should confirm it is only ever applied to that view. Otherwise the equality check would just fall through to the old path, which is harmless but would not help.

To test, I would scroll a list that mixes types so an 83/84 row reuses a logo-style row, and check the background and avatar. I would also check an 83/84 entry whose headicon is null and confirm it shows no avatar. For the description, I would highlight two different substrings in sequence and assert that spans exist for both.